City's "favorite" methods don't mark favorites. They record whether the city's offline map is downloaded, and that state is stored in OfflineMapDao. The name misleads anyone reading the UI branches and tests. Rename the concept so that the API, comments and tests say "map downloaded".

Today City.setFavorite and City.isFavorite just wrap OfflineMapDao. saveOrRemove stores or drops the city, and exists reads it back on every call. Every caller treats the result as "is the offline map present". The settings rows pick the remove or download icon with it. MapActionClickListener, MapDeleteClickListener and DeleteItemClickListener choose between the deleting dialog with the mark task and the download-maps dialog. DestinationAdapter picks the remove/download label. Nothing about "favorite" matches that behaviour, so the name is the whole problem. I'll rename it to setMapDownloaded/isMapDownloaded rather than adding a separate alias. An alias would leave two names for one stored state.

This is a pure rename. The DAO calls and the branching stay the same. I have to update every caller and the comments that explain the label/click agreement, since those comments name the method. The tests need the same rename. DestinationActivityTest should check isMapDownloaded after a download and after a delete. OfflineMapsTest keeps its region and event assertions, with only the method name changed.